Deep-copying a MethodType through a CopyBuilder fails with a ClassCastException while its description list is being copied. The same failure hits other generated types that carry descriptions, such as CMP and CMR fields, init params, run-as, security identity, and custom portlet modes and window states. copyTo should produce a proper typed DescriptionType[] copy so that copying these descriptor objects works at all.

Right now copyTo passes the whole DescriptionType[] from getDescription to copyBuilder.copy and casts the result back to DescriptionType[]. The builder copies a whole array into a plain Object[], not an array of the source's component type, so that cast throws. Any copy of an object that has descriptions fails, and because getDescription never returns null, the array branch runs every time, even when the list is empty. I could change the builder itself, but it serves every generated class, and other callers may rely on how it treats arrays. A local fix is more contained. In each affected class I'll add a small private static helper. It allocates an array of the source's own runtime component type with Array.newInstance and copies each element through copyBuilder.copy one by one.

For edge cases, a null source returns null, and an empty source gives an empty array of the right type. Elements still get the builder's per-object copying. The files that use the helper need java.lang.reflect.Array imported if they don't have it already. A test should copy a MethodTypeImpl with several descriptions and check three things: no exception is thrown, the result is a DescriptionType[] of the same length, and its elements are copies, not the same instances. The empty-description case should be tested too.